After a reader buys a column, the paid-content list does not pick up the purchase. The list reloads after the payment succeeds, but its "bought" block still shows only the columns it showed before, so the column just bought is missing until the reader leaves the screen and comes back. The same stale view probably appears after a login. The list should show the reloaded contents, including the newly bought column, as soon as the reload arrives. This matters because readers check this list right after paying, and a missing column looks like a failed purchase.

In PaidContainerHolder, bind stores the incoming PaidContainer and builds the article and column adapters only when they are still null. The existing comment says it outright: adapters are built once per holder, and a later rebind only refreshes the existing adapter without taking in the new container's lists. So when the page reloads after the payment event and hands the holder a fresh container, the holder keeps showing the old column list. That explains the missing column.

The fix goes in bind. When the holder already holds a container and receives a different instance, I treat it as a new holder. I null both adapters, reset articlePage and columnPage to 2 (the next page after the first), remove every item decoration from mArticleRv so the rebuild does not stack a second one, and select the column tab through onClick(mColumnTv). Then the existing build path runs as it would the first time. A rebind with the same container instance keeps the current refresh-only behaviour, so scrolling or plain notifies do not throw away load-more state. I choose this over pushing the new lists into the existing adapters. The page counters, the load-more footer and the tab state are all tied to adapter creation, so rebuilding keeps that state consistent in one place. An edge case is a reader who had switched to the article tab or paged further. After a reload they land back on the column tab and the first page, which seems right for a fresh list. The very first bind has paidContainer null, so it skips the reset.

For the test in ChoicePagesTest, I mark column 201 as paid, log in, and open PayColumnListActivity. I wait until the bought block's adapter on rv_column_list holds one column. Then I mark a second column, 202, as paid, post the payok event on EventBus, and wait for the count to reach two. teardown also has to clear the paid flag for 202 so other tests see the seed unchanged.

The helper reads the PaidColumnAdapter's data size. It returns 0 when the view or the adapter is absent, so settleUntil can poll safely while the page is still loading.